The hand-written face serializers in the screens package rely on kotlinx.serialization internals that the library does not expose to our code, such as its internal class descriptor and unknown-field exception. The build should compile cleanly while the serializers keep their custom serial names and key mapping.

These serializers implement GeneratedSerializer and build their descriptors with PluginGeneratedSerialDescriptor. They also throw UnknownFieldException when a decoded index is unexpected. Both are imported from the kotlinx.serialization packages. The library treats that surface as internal or opt-in, so the code either does not compile or gets flagged. I am keeping the hand-written serializers. The file's doc comment says serial names differ from property names ("FaceProfile", "topmid"), so switching to plugin-generated ones is not a drop-in fix.

Instead I give the package its own PluginGeneratedSerialDescriptor and UnknownFieldException under the same simple names. Each file then only drops the two library imports and adds a file-level opt-in for InternalSerializationApi and ExperimentalSerializationApi, because GeneratedSerializer is still used. Every serializer file in the package needs that edit, not only this one. Tests should round-trip a FaceProfile and check that the encoded keys match the custom names.